The PDA app fails to compile. Several fragments, including PstLocationMaterialsFragment, import navArgs from the wrong package. Calls to InputDialog.show also use parameter names the dialog does not accept, such as onConfirm. The build needs to go green again so the off-shelf quantity prompt and the other screens work.

PstLocationMaterialsFragment imports androidx.navigation.navArgs. The navArgs delegate for fragments lives in androidx.navigation.fragment, so the by navArgs() delegation does not resolve. Its quantity prompt also calls InputDialog.show with a named argument, onConfirm. Other callers pass onOk, onPositiveClick or callback for what is probably the same lambda, which suggests call sites drifted from the real signature. The name the dialog appears to expect is callBack, with text, inputType, validation and shown for the other parameters. I'm fixing the callers rather than renaming the dialog's parameters, because most sites can be brought in line with one consistent name.

In this file I only switch the import and rename onConfirm to callBack. The lambda body stays the same: it parses the text with toDoubleOrNull and shows msg_invalid_quantity on null. The other activities and fragments need the same kind of fixes. The check is simply that the module compiles and the quantity dialog still rejects non-numeric input.